In quick print, the text kind still uses a plain text field, so a guest cannot format the text they print, even though the sheet says formatting prints as shown in the preview. Text entry should use the rich editor, with its formatting and size controls, and the sheet test should check that it appears.

Today, picking the text kind in the quick-print sheet renders a plain text field. The field is wired to a ValueHandler with kind 2, which writes the typed value into the view model's settings. Under it sits a caption about formatting printing as shown in the preview. The plain field offers no way to format, so that promise is empty. I want to swap in the rich text editor, which has formatting and size buttons over an editor card. It takes a suspend-style callback rather than the plain Lambda, so ValueHandler also needs to implement Function1Suspend. That lets the same remembered handler instance keep updating the settings, with no second handler to build.

QuickPrintSheetTest already opens the sheet and starts a print run. I'll extend it: tap "quick_kind_text", then wait until the tags include both "quick_text" and "rich_size_5". This pins down that the text kind now shows the rich editor with its size controls, not the old field.